The `customers` test fixture builds Data View nodes whose table, data access plan and derived attributes carry only ids, with blank names. Real nodes remember the names as well. Tests that need the names, such as the ones checking the localized "Data access plan Real time was not found…" message, have to patch the plan back in by hand afterwards. New dialog tests would hit the same problem. The fixture should produce realistic nodes that carry the sample's version 1.0 names, so tests do not need to repair them.

Right now `customers` puts `pair(classId, "")`, `pair(planId, "")` and `pair(id, "")` for each derived attribute into the node's properties. Every id/name pair on the node has an empty name. That is unlike a node a user actually saved. It also forces tests to call `set(node, DATA_ACCESS_PLAN_PROPERTY, pair("ap-realtime", "Real time"))` before they can check an error message that quotes the plan name. The dialog tests I am about to write depend on realistic pairs as well, so fixing this in the fixture is better than repeating the workaround.

I'll keep a small static map from the sample's ids to their 1.0 names: the Customer and Region classes, the Nightly batch and Real time plans, and the `revenueBand` and `regionCode` derived attributes. A public `named(id)` helper looks the name up and falls back to an empty name for unknown ids. The fallback matters. Tests deliberately pass ids like "ap-gone" to exercise lookup by name, and those still need to build without a name, then get one set explicitly. I'm making `named` public rather than private so the dialog test can build matching pairs itself. A lookup table is simpler than adding name parameters to `customers`, whose varargs derived ids make extra parameters awkward. The doc comment should state that the names are the version 1.0 ones.

In the peer tests, the two spots that patch "Real time" onto a c-region/ap-realtime node can drop the `set` call. They should still produce the same localized error and still raise `CodeGenerationException`. The by-name test with "ap-gone" stays as it is. Other callers of `customers` that assumed blank names probably need a look.